The event and shared-state plumbing is inconsistent: callers reach the same bus and stores under several different entry points, method names and field names. This main screen uses names that no longer match the rest. Every screen should go through one naming, so that events are delivered as intended and the code builds consistently.

In `onCreate`, this activity calls `setupScreen()` and builds an `EventFilter` with `add(...)` for five keys: logout, platform pending order, instant visitors, IM message tab count and call appoint count. It then registers with `EventBus.getInstance()`. In `bindClientId`, it reads `PendingOrderManager.getInstance().platformId`. Elsewhere, filters are being moved to `addAction`, and posters are moving from `EventCenter`, `AppEventBus`, `EventDispatcher` and `EventBus.getDefault()` to `EventBus.getInstance()`. So this file should use `addAction`, read the manager's `data` field and call `initWindow()`. I still need to confirm that `initWindow` exists on `DialogHost2` or its parents and does the same window setup.

I keep the behaviour as it is. The same five keys are registered, because the comment requires every key handled in `onEvent` to be listed, and "platform_pending_order" is still received but ignored. The retry in `bindClientId` still runs while the id is empty and `bindCount < 8`. A test should check that a posted "im_message_tab_count" reaches this activity's `onEvent`, and that `bindClientId` stops retrying once the manager holds a non-empty id.